AICASuggestionsActivity and several rating and library call sites depend on a custom RestorableStateOwner base class for their host activity. The code should use the standard AppCompatActivity throughout, so these screens no longer rely on that extra base type while still behaving as they do now.

Right now AICASuggestionsActivity extends RestorableStateOwner and also implements GeneratedComponentManager<Any> by hand, with its own injected flag and componentManager field. The rating helpers, LikeDislikeAction and LibraryFragment.host are all typed as RestorableStateOwner. LibraryFragment casts getActivity() to that type, and its own comment says the cast throws if the host doesn't match. I'm switching the activity's superclass to AppCompatActivity and widening every one of those parameters and fields to AppCompatActivity. That keeps the types consistent, so an activity based directly on AppCompatActivity can now be passed in. In ActionRunner, case 2 casts to an unclear type i.g_2 just to call finish(). Casting to AppCompatActivity covers that use.

Edge cases come next. Whatever RestorableStateOwner added beyond AppCompatActivity, probably some saved-state handling, goes away, so each caller's use of the activity still needs a look. The GeneratedComponentManager plumbing and setContent usage stay as they are. Tests should confirm that AICASuggestionsActivity still gets injected and renders. They should also confirm that the LibraryFragment cast succeeds for CameraFirstMainActivity and the other hosts, and that the rating dialogs open when given an AppCompatActivity.